The statistics step of the everyday-expense test looks up the total by its price-view id. The list rows carry a view with that same id, so the lookup can return a row's price and the wait fails. The check should follow the total a user actually sees, "合计：¥3120.00".

Right now the test clicks iv_zc_tj, waits for the backstage/statisticsIncomeAndExpenditure request, then calls screen.findViewById(R.id.tv_price) and polls until that TextView reads "合计：¥3120.00". The statistics rows probably also contain a view with the id tv_price. findViewById returns whichever match the search reaches first, and that can be a row's price instead of the summary total. When it does, the wait never succeeds even though the screen shows the correct total.

I won't scope the lookup to a particular parent or rely on the order of the view hierarchy, since both tie the test to layout details. Instead I'll wait until the full set of visible texts on the screen, via Screen.texts from the testing package, contains the exact total string. That asserts what a user reads, and the test no longer cares which tv_price is found first. The only other edits are the import for Screen and a comment noting that the rows hold a tv_price too. The cost is that the string could match anywhere on screen, but "合计" makes it specific enough.